The device search singleton does not build against the project's shared utilities. It imports an EventBus from a package that the rest of the app is moving off, and it calls timer helpers by names that the common timer utility does not use consistently: cancelTimer, scheduleOnce and schedulePeriodic. Other screens are moving to the greenrobot EventBus and the single TimerUtil. This class should use the same bus and the same timer calls so the project compiles and all search and DLNA timers behave as they do today.

DeviceSearchManager runs three timers, each held in a ScheduledExecutorService field. The ack timeout is a one-shot timer that posts 1004 even when every session id is taken. The search round is periodic with a delay of 0, so it fires at once, and setSearching(true) is set before it. The DLNA search is also periodic with a delay of 0, and the old timer is stopped first so only one runs. All three go through TimerUtil under the names scheduleOnce, schedulePeriodic and cancelTimer, and events go through an EventBus imported from a bare eventbus package. Other files are converging on org.greenrobot.eventbus.EventBus and on TimerUtil.schedule and TimerUtil.cancel. For example, DeviceSearchView now calls TimerUtil.schedule(task, 0, interval) and TimerUtil.cancel, and RuntimeTimer swaps TimerUtil.stop for cancel. So this class's calls no longer line up.

The fix is to rename the calls, not to change behaviour. scheduleOnce(ackTask, ackTimeout) becomes the two-argument schedule. schedulePeriodic(task, 0, interval) becomes the three-argument schedule. cancelTimer becomes cancel. The import switches to the greenrobot EventBus. I could add wrappers in TimerUtil under the old names, but the other callers have already moved to schedule and cancel, and keeping two naming schemes would only drift. I am relying on the overloads meaning what they say: two arguments for one delay, three for initial delay plus period. I still need to check that TimerUtil's three-argument schedule treats the second argument as the initial delay, or the immediate first round is lost.

The ordering stays as it is. The ack timer is still armed before the sensionIds block, and the DLNA timer is still stopped before it restarts. Any subscriber annotations in the rest of this class need a look so they match the greenrobot bus. A test should check that starting a search runs the first round straight away, that the 1004 timeout fires once, and that stopDlnaSearch clears dlnaExecutor.